The hurricane track layer no longer builds against the rest of the map code. Several classes and members it relies on have been renamed: the settings storage, the insets type, the alert kind table, the base activity, and a number of renderer and list methods. The layer still uses the old names. It also calls button layout, hit-test and drawing helpers that are probably defined nowhere, and it needs a way to bring off-screen longitudes into view. The layer should compile again and draw its legend, alert outlines and map buttons exactly as before.

The layer is a large drawing class, and most of its trouble is names that no longer match. It holds its insets as `ViewInsets`, walks `AlertType.values`, reads `item.type`, `item.settings` and `getTypeId()`, and colours alerts with `AlertItem.colorOf`. It also asks `SettingsBase` for the "NavigationBar" flag and the purchase state, and uses `MapActivityBase`. Around those sit renderer calls whose names have moved: `drawText` on the radar renderer, `getIcon` and `getFrameCount` on the list, `createColorMatrix` on `IconDrawer`, and `newBuilderWith` in `StringUtils`. The rest of the project now uses `Insets2`, `AlertKind` with `context`, `code` and `getWeatherType()`, `PreferencesStorage`, `MapBaseActivity`, and so on. For example, `MapWidgetSettings` now exposes `options` as a `PreferencesStorage`, and `AlertCategory` is a separate class that offers `getColor()` and `isVisible(pass)`.

I will follow the renames in place rather than add aliases or adapter classes under the old names. Shims would keep two vocabularies alive, and this class already repeats the alert colour lookup twice, once for outlines and once for fills. Both copies have to change the same way: they search `AlertKind` by `code` over 154 entries, cache the result in `item.currentType`, and fall back to `AlertItem.typeColor(getWeatherType())` when there is no category. The category itself now comes from `item.getTextStyle(item.formatter)`. That name is unclear for something that returns an `AlertCategory`, but it is what the item offers, so I will use it and not rename more than needed. `setCurrentLocation` becomes a qualified call on `MapBaseActivity`, and the marker and button passes call `drawIconsOnMap`, `drawBottomButtons` and `drawSideButtons`.

The second problem is helpers that the button layout code calls but that probably no longer exist: `placeNextInColumn`, `drawButton` with a press time, a row counterpart, a touch hit test, and a point projection that wraps longitude. The status bar also calls a `drawRoundButton`, which I will point at the same `drawButton`, so there is only one button painter. I will write these in the layer itself, because they need its state: `barBounds`, `buttonsRect`, `layoutTop`, `layoutWrapped`, `iconDrawer` and `geoToScreen`. I still need to confirm that each of those fields and methods exists with the types I assume.

Here is what each helper does. A column places the next rect above the previous one, separated by `margin`. If it would rise above `layoutTop`, it sets `layoutWrapped` and moves one column left, using `buttonsRect`'s vertical extent. A row places the next rect to the left. Past the given left edge it wraps up one row, starting again at `barBounds.right`. The hit test accepts points within a quarter of the rect's width and height around it, and rejects empty rects outright. `drawButton` skips empty rects and paints a lighter background for 300 ms after `pressTime`. It draws the icon at half alpha when disabled and then restores alpha to 255 so later text is not faded. The longitude helper shifts by exactly one turn (360,000,000 in 1E6 units) when the value is below `minLon` or above `maxLon`. It does not loop, so inputs more than a full turn out of range stay outside the range.

Edge cases worth watching: when the buttons are passed a zero `pressTime`, the highlight condition compares against the epoch, so they draw unpressed. A wrapped column that is also too tall is not wrapped again. The rect is simply placed at the new column. The `isPurchased` rename changes only which object is asked, not when the no-ads button appears.

A test should first confirm the class compiles against the renamed APIs. Beyond that, it should pin the column and row wrap points and check that `layoutWrapped` is set. It should also cover the hit-test slack at exactly a quarter of the size, the one-turn longitude shift on both sides, and alpha being restored to 255 after a disabled button.